In CourseListAdapter, the local that holds the visibility for the cinq icon is just called `cinq`, while its sibling locals carry a `Visibility` suffix. The names should be consistent so the bet-type icon block reads uniformly and stays easy to maintain, with no change in behaviour.

In getView, CourseListAdapter works out a visibility value for each bet-type icon. The multi, pick5 and quinte values are named `multiVisibility`, `pick5Visibility` and `quinteVisibility`. The one taken from `item.hasQuinteOrPick5` is named only `cinq`, which reads like a count or a flag rather than a View constant. I am renaming it to `cinqVisibility` and updating the single use, where it is passed to setVisibility on `R.id.cinq_icon`. The ternary, the view lookups and the order of the setVisibility calls stay as they are, so the icons behave exactly as before.

I am not switching to a different scheme such as a `Type` suffix. This file already uses `Visibility` throughout, so matching it changes the least. The expandable adapter gets the same tidy-up under its own `Type` convention: `pmuType` becomes `multiType` there. A pure rename needs no new test. Existing checks on icon visibility should still pass.